The add-merchant test still expects the uploaded shop photo to match the picked photo byte for byte. The upload is now the JPEG copy written to the profile pictures directory, so the assertion no longer holds. The test should check the bytes that are actually uploaded.

In the add-merchant test, after the shop is created, there are checks that the status is 0 and that the latitude matches LAT. Then it compares Files.readAllBytes(photo.toPath()) with server.file(shop.getPhoto()). The app probably no longer uploads the picked photo directly. CameraUtils writes a JPEG to its target file, and that file is what goes to the server, while the picked photo is left untouched. Once the photo is re-encoded, its bytes will differ from the source, so the old comparison is wrong.

I'll point the assertion at the file the app really uploads. That is "profile-temp-" plus the user ID plus ".jpg", inside StorageUtils.getPicturePath(DIRECTORY_TYPE.PROFILE_DIR), which means importing StorageUtils. I'll build the path with the same helper the app uses instead of hard-coding a directory, so the test follows any change to where pictures are stored. I'll also add a short comment explaining why the picked photo isn't the expected upload. The rest of the test, including the lifecycle restart and the pull-to-refresh check, stays as it is.